The picture-coloring tool screen styles its status and navigation bars through an in-house status bar helper. Other tool screens are moving to the ImmersionBar library. This screen should follow so all activities set up their system bars the same way and the old helper can eventually go. The look must stay as it is: dark status icons, window-background status bar color, primary navigation bar color, fitting system windows.

In onCreate, ToolPictureColoringActivity builds a StatusBarHelper with this activity. It asks for dark icons through useDarkIcons, sets statusBarColor to window_background and navigationBarColor to primary, calls fitSystemWindows, and then applies with apply(). Several of the other tool activities call this same helper with different method names: setDarkFont, setStatusBarColor, setFitsSystemWindows, init. That mismatch is part of what makes it worth replacing everywhere.

For this screen I change the import to com.gyf.immersionbar.ImmersionBar and map each call one to one: statusBarDarkFont(true), then statusBarColor and navigationBarColor with the same color resources, fitsSystemWindows(true), and init() where apply() was. I keep the separate local variable and one statement per line, as in the sibling activities, rather than chaining, so the change stays uniform and easy to review. The thing to check by hand is that the status bar and navigation bar colors, the icon contrast, and the padding under the toolbar all look the same as before. The old helper's import should probably be gone from every activity before the dependency is removed.